The delete-account screen logs the entire account operation request to the error log on every recomposition. That request can include the user's account, which ends up in the logs. The log should keep only the captcha type, which is still useful for debugging.

Right now DeleteAccountContent calls Log.e with tag "xwk" and serializes the whole AccountOperationRequester with Gson. That output includes any account already set on the request. It sits directly in the composable body, so it fires on every recomposition. Debugging here only needs to know which flow is active, and the code branches on captchaType: anything other than CHANGE_PASSWORD falls through to the deletion title, picture and heading. So I'll log just "captchaType = ${accountOperation.captchaType}". I'll keep the call in place rather than moving it into a side effect or deleting it, which keeps this change small.

With the Gson call gone, the com.google.gson.Gson import becomes unused in this file, so I'll drop it. The comment above the log also has to say that only the captcha type is written. If captchaType can be null, string interpolation just prints "null", so there's no crash risk. A test, or a quick look at logcat, should confirm that the message holds only the captcha type and no account field values, for both the change-password and delete paths.